The downloader screen's binding class still implements an interface with the unclear name d5.a_2, and it looks up every child view through a helper with the equally unclear name d5.b_2.a. The sibling bindings for the home, detail and episode-list screens are moving to the standard AndroidX view-binding contract and its child-view lookup. The downloader binding should move the same way, so that all bindings share one recognizable API. Until it does, the downloader binding is the odd one out and stays tied to the cryptic helpers.

DownloaderBinding currently implements d5.a_2 and resolves each of its seven child views with d5.b_2.a(rootView, id). The lookups run inside a labelled missingId block. Each one sets id first and then breaks out if the view is null, so the failure report names the earliest missing view. The lookup order is actionBarName, ad_container, appbar, backButton, message_relative_layout, post, recyclerView. The root is a RelativeLayout held in rootView.

The sibling bindings, such as DetailBinding and ActivityHomeBinding, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm doing the same here. I'll import both, change the implements clause, and replace every d5.b_2.a call with ViewBindings.findChildViewById.

I'm keeping everything else as it is: the casts, the id ordering, the labelled-break structure and the backButton id. That keeps this a pure change of API and not of behaviour. I'm not rewriting the block into the nested-if style that ActivityHomeBinding uses. The labelled block already gives the same first-missing-id semantics, and reshaping it would only add review noise. I'm also not touching the comment about backButton versus back_btn, because this layout really does use backButton.

The contract needs a check. ViewBinding requires getRoot returning a View. I expect the existing root accessor satisfies it, since d5.a_2 presumably had the same shape, but I'll confirm that the method name and signature match. If any other code refers to DownloaderBinding through the d5.a_2 type, it needs a look too. The same goes for the module's build dependencies: whatever provides androidx.viewbinding has to be on the classpath for this file to compile.

A test should inflate a layout that has all seven ids and check that bind succeeds and exposes the ad container, back button and list. It should also remove one id at a time and check that the failure names that id. Removing two ids at once should report the earlier one in the lookup order, which confirms the replacement lookup did not change the order.